Some callers need a future that is already completed with a known value, and a future whose value is the result of another future passed through a function. FutureUtils offers neither, so callers rely on unclear helpers elsewhere. Failures from the source or the function must reach the result.

FutureUtils already has a helper that registers a listener on a PendingFuture with a direct executor (Runnable::run). It completes a ResolvableFuture with source.get() and, on an exception, fails it with the ExecutionException's cause or the exception itself. I want two more helpers in the same style. The first returns a ResolvableFuture completed right away with a given value. The second maps the source's value through a Function<Object, Object>. CameraResultHandler can then call these instead of w7.l0_2.p and w7.t_2.w. It passes a new CameraResultHandler(16) as the mapping function, so I still need to check that it implements Function in a compatible way.

For the transform, I reuse the same listener shape and the same unwrapping of ExecutionException. I catch Throwable rather than Exception, because the mapping function may throw anything and the result must never be left pending. A cancelled source makes get() throw something other than ExecutionException, so that exception is passed on as it is. Tests should check four things: an immediate future yields its value; a transform yields the mapped value; a failed source surfaces its unwrapped cause; and a throwing function fails the result with that exception.